Across the app, screen navigation goes through an unclear helper named OooO0o_2, with calls like OooO0OO() and OooO00o(path) that tell a reader nothing. Navigation calls should use the standard, readable ARouter API so routes are easy to follow and maintain, with no change to where any screen leads.

Right now, when CancelAccountViewModel finishes cancelling an account, it disconnects the wearable, closes the device service, logs out the session, and then opens "/login_regist/activity" with NEW_TASK and CLEAR_TASK flags. It does that through OooO0o_2.OooO0OO().OooO00o(...). The names don't say what they do, but the call shape (get an instance, build a postcard from a path, chain withFlags and navigation) probably matches ARouter.getInstance().build(path). The other call sites fit that reading too, for example OooO0o0(this) in initPreLayout, which lines up with inject(this).

I'll swap the import and the call in place and keep the route string, the flags and the order of the teardown calls exactly as they are. I won't add a wrapper, because other files make the same direct swap and a wrapper would be another layer to learn. Other modules that still import OooO0o_2 need a look so that no mixed usage is left behind. A test should confirm that cancelling still lands on the login route with the task cleared.